The network layer leaks connections and sometimes leaves callers hanging. Error responses and responses to cancelled calls are never closed, so OkHttp's pool can run out or log leak warnings. If reading a successful body fails partway, the caller's callback is never invoked. Downloads from servers that send no content length report nonsense progress. A socket error with no message crashes the error handling. I want every response released, every failed request to reach the callback with the usual request-exception code, and download progress and error handling to behave sensibly in these cases.

Right now the async GET and POST handlers read `response.body().string()` directly inside OkHttp's `onResponse`. When that read throws an `IOException`, for example because the connection drops mid-body, the exception leaves the handler. `callBack.onResponse` is never called, so the UI waiting on it gets no answer at all. On the non-successful branch the handlers only look at `response.code()` to choose between -9998 (HTTP 408) and -9997. They never close the response, and when the call was cancelled they skip the response entirely without closing it either. The synchronous path and the download path have the same missing close on their non-success branches.

The leak is the main problem. An unclosed `Response` keeps its connection checked out of the pool. In a long-running app, repeated server errors or cancellations slowly starve the pool. The fix is to close the response wherever the body is not going to be consumed. That means the not-successful branch in the async handlers, the download handler and, probably, the else branch of the synchronous request, plus a new branch for a cancelled call that still received a response. Calling `response.code()` after `close()` is fine because the code is a plain field, so I can close first and keep the existing 408 mapping unchanged. On the success path `string()` reads and closes the body itself, probably even when it throws, so I don't add a separate close there.

For the failed body read I wrap only the `string()` call in a try/catch. If it fails, I report -9997 with `R.string.request_exception` and return, which matches what `onFailure` already uses for IO-level problems. I considered wrapping the whole block instead, but that would also catch exceptions thrown from the caller's own `onResponse` and could turn one callback into two. Keeping the try narrow avoids that. `showLog` is skipped in the failure case because there is no data to log.

The download loop computes progress as `sum * 1.0f / total * 100`. When the server omits Content-Length, `total` is probably -1, which gives negative progress. A zero total gives Infinity, and casting that to int yields a huge value. I guard so that progress is 0 whenever `total` is not positive. The existing comment already says that reaching 100 depends on the server reporting a length. Separately, the `SocketException` branch calls `eMsg.equals(...)` on a message that can be null. That throws a `NullPointerException` inside the catch block. I flip the comparisons so the literal is the receiver: a null message then falls through to -9997, while "Socket closed" still maps to -9995 and "Software caused connection abort" still maps to -9999.

Other parts of the file need a check too. I want to confirm the synchronous path's else really is the non-successful branch and that its success branch consumes the body. I also want to see whether the successful download branch closes its stream when it finishes or fails. If it doesn't, that is a separate leak to look at. The 408/-9998 and -9997 distinctions and the POST handler's odd success message stay as they are.

Tests should run against a mock server. A 500 response should reach the callback with -9997, and a 408 with -9998, with no leaked-connection warnings after many repetitions. Cancelling a call after its response arrives should deliver nothing and leave the pool clean. A server that closes the connection mid-body should produce -9997 instead of silence. A download with no Content-Length should report progress 0 and never a negative value. A `SocketException` with a null message should end in -9997 without crashing.